The bracket-and-dot stripping helper in the profile viewing screen uses confusing names: its parameter is called `removeLetter` and its character table is called `test`. That makes it hard to read and maintain. The names should describe what they hold, with no change in behaviour.

The helper `removeCharacter` takes a string that may be null and builds a `StringBuilder` from it, or from an empty string when it is null. It then loops and strips any of the characters "[", "}", "]" and "." found in a small array. The parameter name `removeLetter` suggests it is the letter to remove, when it is really the input value. The array name `test` reads like leftover scaffolding. I am renaming them to `value` and `unwanted`. That is purely a readability fix.

I am leaving the logic as it is, including the loop bound of length minus one and the null-to-empty handling, so behaviour stays identical. Both names are local to the method, so callers need no changes. A test should confirm that null yields an empty string and that a bracketed, dotted list string comes back stripped exactly as before.